The view fields on AvatarBinding have placeholder names (imageA, imageB, textView1, textView2, textview2) that say nothing about the views they hold. Worst of all, textView2 and textview2 differ only in case and have different types. Callers need descriptive field names so the binding is readable and hard to misuse.

Today AvatarBinding exposes five public final view fields named imageA, imageB, textView1, textView2 and textview2. The constructor assigns each one from a parameter of the same name. The doc comment has to warn that textView2 is an ImageView while textview2 is a TextView, and that the two differ only in case. That is an easy trap for anyone reading or calling this class. I plan to rename the fields to names that say what each view is: ivBack, imageView, labelTitle, ivDelete and labelSubTitle. The same kind of rename is going through the sibling binding classes, such as PlayerBinding and AbstractFormBinding.

I will keep the constructor parameter names and their order as they are, and only point each assignment at its new field. Construction is positional, so whatever subclass builds this binding keeps working without edits. What needs care is the mapping. imageA must become ivBack, textView1 labelTitle, textView2 ivDelete, imageB imageView and textview2 labelSubTitle, and each field keeps its type. Every place that reads the old field names has to be updated. The doc comment still names textView2 and textview2, so it probably needs new wording too. A test should check that each renamed field holds the view passed in its matching constructor slot.